Sorting data by rules fails when every rule is independent, so there is no normal group to spread the unmatched rows over. In that case the request should still succeed, with matched rows placed in their independent groups. The small demo in SortUtil also breaks on an out-of-range index when merging two lists, and should simply join them.

In the rule-sorting method, rows not taken by any rule end up in remainDatas and are handed to DataProcessUtil.splitDatas with normalGroupNames.size() as the chunk count. When all rules are independent, that count is zero. I haven't checked how splitDatas handles zero parts, but it probably divides by it or builds nothing usable, which would fail the whole request. I'll guard at the call site: if normalGroupNames is empty, use an empty list of chunks so the loop that follows has nothing to assign. The leftover rows then go into no group, since no group exists to take them. Guarding here keeps splitDatas' contract unchanged for its other callers.

Separately, the demo code calls fullDatas1.addAll(10, fullDatas2). That throws IndexOutOfBoundsException whenever fullDatas1 holds fewer than 10 items, so I'll use a plain append. For the test, I'll reuse the existing controller case and post a body containing only the independent PGD rule. It should assert that group A still holds just row 1 and that the call does not error.